The grouped BAS report breaks when a later period contains a zone that was not in the first period's header row. The task fails instead of producing the workbook. When zones come in a different order, the "Total" and "Total Regado" values can land on top of a zone's column. Cancelling the task during the VCR step does not stop it; it goes on to generate the ICR reports. The BHD and BAS workbook paths are not recorded for later use. Cleanup when the task finishes can fail if there is no database handle. All of these should be fixed so reports come out complete and cancellation is honoured.

In the BAS grouped sheet, every row after the header looks up each zone's column by name with xls.findColOnRow on row 1. That result goes straight into the int col. If a zone is missing from the header, the lookup probably returns null, and unboxing it throws. When the lookup succeeds, col is left at the last looked-up zone's column plus one. The Total and Total Regado cells written afterwards therefore go wherever the loop stopped, not under their headers. If zones are reordered, that can overwrite a zone value.

I want the total columns fixed in place. When row 2 writes the headers, I record that position as colTotal and reset col to it after each row's zone loop, so the totals always sit under "Total" and "Total Regado". For unknown zones I append a new header to the right of the two total columns, starting at colTotal plus 2, and advance a counter per new zone. The other choice is to insert the new column among the existing zones. That would mean shifting every cell already written, so I don't do it. Because the new header text is written to row 1, a later row with the same zone finds it by name and reuses the column. The counters are declared before the loop over valores, so each sheet starts fresh.

The other fixes are small. After generarVCR I check isCancelled and return null, so a cancel during the long VCR step stops the run instead of going on to the ICR reports. In done, db can probably be null if the run failed before a connection was opened. Calling isActiveTransaction on it would then throw and hide the real error, so I guard it; the rollback rule itself is unchanged. When each BHD and BAS workbook is opened I store its absolute path in xlsBHD and xlsBAS. These fields are probably read later to report or open the output, and I need to check where they are used.

A test should build a BAS grouping where a later period has a zone missing from the first row. It should check that the zone gets its own header after Total Regado, that a repeat of that zone reuses the column, and that the totals stay in their header columns. A second case should check that zones in a different order keep the totals in place. A third should cancel during generarVCR and confirm no ICR report is generated.